On the withdraw screen, entering an amount that isn't a number (for example just ".") and tapping submit crashes the activity instead of telling the user. It should instead show the toast "请输入提现金额" and stay on the screen, and the activity test should cover this.

In the submit click handler, WithdrawActivity calls text.toString().toDouble() on the amount field and compares the result with money.toDouble(). Any text that isn't a parseable number, such as a lone ".", makes toDouble() throw, and the tap kills the screen. I want to parse once with toDoubleOrNull(). On null, I show the "请输入提现金额" toast and return from the clickWithTrigger lambda early, so getMoney is never called. Otherwise I reuse the parsed amount in the existing <= balance check, keeping the comparison and its comment about "100.00" versus "100" as they are.

In WithdrawActivityTest, after selecting the card and tapping the protocol layout, I fill the withdraw_textField with "." and submit, then assert the latest toast is the prompt. Then I tap allin_button and submit again, with the fill helper given no new values. That shows the screen survived and the normal path still ends with the activity finishing and the "已提交提现申请" toast.